Every database-backed test class builds its own server context by hand. Each one spells out an H2 in-memory URL and credentials, some remember to start the log and some do not, and seed rows are written through ad-hoc connections, sometimes with a commit and sometimes without. The stock room manager tests repeat this setup in every test method and open raw driver connections to the same database. I want one shared, consistent way for tests to bring up the server on a named in-memory database, seed it and query it. New tests should not have to copy the boilerplate, and differences in setup should stop causing surprises.

Right now each test in StockRoomMgrTest starts with Main.createContext on a private URL constant: an H2 in-memory database named stockroommgrtest in Oracle mode with DB_CLOSE_DELAY=-1, user "sa" and an empty password. Seed rows go in through a private execute helper that opens DriverManager.getConnection against that same URL. Assertions read back through more DriverManager connections, in two of the tests, in nonUniqueOn and in queryLong. Only the purchase-order receiving test calls Main.startLog first. The other test classes do the same dance with their own variations. ScanMgrMultiReadTest and PDAllocationStatusTest start the log and create the context in a @BeforeAll. BOSWebServiceTest additionally opens a nested AppServer session and logs in as admin. GarmentMgrTest and StockTransferHelperTest insert rows over a raw driver connection.

The problem is duplication and drift, not a single wrong result. The URL format, the credentials and the logging step are copied into every class and already differ: some classes start the log and others don't. Seeding is inconsistent too. ScanMgrMultiReadTest goes through TransactionManager.getDataSource() and commits explicitly, while the others rely on the driver's autocommit. I want one shared test helper, TestServer, with four entry points. startOn takes a database name and optional seed statements and brings the context up. execute runs further seed statements. openSession and endSession wrap the session-plus-login dance. The per-class boilerplate then collapses into one call.

For reading back in assertions, I'll use TransactionManager.getDataSource().getConnection() instead of DriverManager. That keeps the URL knowledge inside the helper, and the test checks the same database the server actually uses. The cost is that the data source connection probably does not autocommit, which is why ScanMgrMultiReadTest committed by hand. Reads are fine without a commit, but TestServer.execute and the seed path of startOn must commit, or the server's own transactions won't see the rows. I need to check that when writing the helper.

StockRoomMgrTest calls startOn in every test method with the same name, "stockroommgrtest", just as it called createContext each time before. startOn therefore has to tolerate being called repeatedly. Whether it recreates the context or reuses it, it must not lose the schema, and I should look at what createContext does on a second call. Because the database persists for the JVM under DB_CLOSE_DELAY=-1, rows inserted in one test stay visible to later tests. Keeping the same name preserves that existing behaviour rather than changing it as a side effect of this refactor. Logging gets started uniformly from inside startOn, so the receiving test no longer needs its own startLog call.

In this file the URL constant, the private execute method and the DriverManager import all go away. TestServer and TransactionManager get imported. The ApplicationAccessMgr, AppServer and Customer imports stay, presumably because later parts of the file still use them. The other classes convert the same way. GarmentMgrTest and StockTransferHelperTest pass their seed inserts straight to startOn. ScanMgrMultiReadTest does the same and drops its manual commit. BOSWebServiceTest moves to openSession and endSession. The price-list inserts in AddCustomerToContractTest also move off the raw statement block.

No production behaviour changes, so the existing assertions are the test. Every assertion in StockRoomMgrTest should pass unchanged: stored standard locations, the stock type "Y55", the actual stock counts, the open-transfer reference match, counted quantities with their check date, moves within the stockroom, and purchase-order receiving. If a seeded row is invisible to the manager, it most likely means the helper's execute is not committing. That is the one regression these tests will catch directly.